The serializer companions in our response models, VideoResponse among them, are wired to serialization types in bare packages such as serialization, descriptors, encoding and internal. They do not line up with the real kotlinx.serialization API. The most visible problem is that `serialize` takes a composite encoder as its parameter when the `KSerializer` contract hands it a plain encoder. These models should resolve against kotlinx.serialization and override `serialize` with the correct signature, so they compile and encode through the library like any other serializer.

In VideoResponse the imports for KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and the internal helpers (GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer) all come from short bare packages. `serialize` is declared as taking a `CompositeEncoder` (the one imported from `builtins`) and calls `beginStructure` on it directly. The real `KSerializer.serialize` receives an `Encoder`, so the `@Override` does not line up with the library's interface. Pointing each of these imports at its `kotlinx.serialization` package fixes resolution. The parameter type then has to become `kotlinx.serialization.encoding.Encoder`.

The catch is that `write$Self$app_release` and the `endStructure` call still work against `builtins.CompositeEncoder`. I could change `write$Self` to accept the library's composite encoder, but that touches every field-writing method in each model. Instead I wrap the result of `encoder.beginStructure(serialDescriptor)` in a `builtins.CompositeEncoder`, which keeps `write$Self` and `endStructure` unchanged. That relies on the builtins type having a constructor that takes what `beginStructure` returns, and I still need to check that. The null checks on `encoder` and `value` stay as they are, and the `Intrinsics` and `BuiltinSerializers` imports are left alone.

The same treatment applies to the sibling models VehicleType, VehiclesByFleetResponse, CNGLoginResponse and CNGIntro, plus probably other models too. For a test, I would encode a VideoResponse through a real kotlinx Json instance and decode it back. That confirms the override is actually dispatched, that fields land between begin and end of the structure, and that nullable fields round-trip.